The location picker's wheel adapter is built on a wheel base class whose members have one-letter names such as a(), a(int), g, b, e, f, d and c. Reading and maintaining the adapter means guessing what each call sets. The adapter should use the wheel library's descriptive API, so its styling and its item-text and item-count overrides read clearly. Wheel behaviour must stay the same.

Today LocationWheelAdapter extends c_2. It passes list.toArray() to the base constructor and then styles itself through cryptic setters: g(15), b and e with the same colour resource, f with a different colour, and d and c with 5 dp each. It overrides a(int) to return an item's name, or null when the index is out of range, and a() to return items.size(). The class comment already explains the key subtlety. The base class holds a snapshot of the array, but only these two overrides are read, so setItems only changes what they return. I want the adapter on ArrayWheelAdapter<Object> with the meaningful names: setTextSize, setTextColor, setSelectedTextColor, setDividerColor, setItemPaddingTop and setItemPaddingBottom, plus the getItemText and getItemsCount overrides.

The mapping from the one-letter names to the descriptive ones has to be exact. If a letter method is paired with the wrong name, the wheel would style the wrong element, and the compiler would not notice. The @Override annotations do catch a misnamed getItemText or getItemsCount. The bounds check and the null return stay as they are. The other wheel adapters in the project probably use the same base class and need the same rename, which I still need to check. A test should pin that the item text for an out-of-range index is null, that getItemsCount follows setItems rather than the constructor's array, and that the styled colours and padding match what the old calls produced.